The scheduled-then-resolved check-in test waits for the view model's own load to finish before resolving, but that wait can end while a load coroutine is still winding down. That coroutine can then enqueue the check-in work again after the resolve, so the test can fail intermittently.

The test polls until no child of the viewModelScope job reports isActive. A child that has been cancelled but has not yet finished its cleanup already reports isActive as false while still listed among the children, and it can still run code. So the wait can return while the page's load, which schedules each pending check-in it loaded, has not fully ended. Its scheduling could then land after the resolve. I want the wait to hold until the children sequence is empty, because a child is only removed from it once it has fully completed. That is stricter, and the test's only aim here is that nothing from the load runs afterward.

I also switch from looking up Job with a non-null assertion to the job extension. It gives the same job but fails with a clearer message if there is none, which needs the lowercase import in place of the Job type import. The timeout passed to until stays at 30. The rest of the test, opening the dialog and starting "Walk home", stays as it is.